The downloader's `download` entry point names its parameters as if it only ever fetched feeds: `feedUrl`, `onCompletion`, `onRevalidation`. It is a general downloader used for other resources too. Its parameters should get generic names: the URL, the callback, and the asynchronous revalidation callback. Every caller, including the catalog feed, needs to keep compiling and behave exactly as before.

CatalogFeed calls `downloader.download` twice, both times with Kotlin named arguments. In `init` it passes the feed URL with `CachePolicy.STALE_WHILE_REVALIDATE`, a completion callback and a revalidation callback. Both callbacks take `updateLock` and call `App.awaitReady()` before handling the response. In `update()` it passes only the URL and a completion callback. Named arguments are bound to the callee's parameter names. Once NewDownloader's `download` takes `url`, `callback` and `asyncRevalidationCallback`, these call sites stop compiling. That is useful, because the compiler points at every caller that still uses the old names, and I only need to rename the labels here.

I keep named arguments rather than switching to positional ones. The defaults, such as the cache policy `update()` leaves unset, would otherwise be easy to misplace. The lambdas, the lock handling and the cache policy in each call stay exactly as they are, so the feed's behaviour doesn't change. Other callers of the downloader probably need the same relabelling, and I still need to check them. The compile is the main check for CatalogFeed. The new cache-policy test exercises `download` itself from Java, so it should pin down what each policy serves and how a 304 rebuilds the cached response, whatever the parameters are named.